The feedback menu in the popup builds its list of problem types from bare numbers (101 through 107) that are sent as the feedback id with each report. Nothing ties those numbers to their meaning except a comment and the string beside them, and the same ids are probably needed wherever reports are built or read. I want each feedback type's id to be defined once and referred to by name, so the menu and any other code that uses these ids cannot drift apart. The values sent, the menu order and the labels must not change.

Right now `initFeedbackList` in `MenuPopupWindow` builds `feedbackItems` by passing a literal id and a string resource to the `FeedbackChannelBean` constructor for each entry. The ids are 103, 101, 102, 104, 105, 106 and 107, in that order. A comment explains that the ids go out with each report and that list order is display order. The list is out of numeric order on purpose, with the slow-video entry first, so a reader has to match each number to its label by eye. Any other code that checks or sends these ids has to repeat the same magic numbers.

I'll give each type a named constant on `FeedbackChannelBean`, since that class already carries the id. The names are `FEEDBACK_VIDEO_SLOW`, `FEEDBACK_CHANGE_CHANNEL_SLOW`, `FEEDBACK_VIDEO_VOICE_ERROR`, `FEEDBACK_VIDEO_STATIC`, `FEEDBACK_VIDEO_CAN_NOT_PLAY`, `FEEDBACK_SCREEN_BLACK` and `FEEDBACK_VIDEO_EXCEPTION`. The menu then refers to them by name. I'm choosing constants over an enum because the constructor already takes a plain id, so nothing else in the bean or the adapter has to change.

The main risk is a wrong mapping. Slow video must stay 103, slow channel change 101, voice error 102, static 104, can-not-play 105, black screen 106 and exception 107. The menu order must also stay exactly the same. I'll shorten the comment, since the numbers no longer sit inline.

I still need to search the project for other places that use these literals, such as the click handler or the report sender, and switch them to the constants. A small test should check that each constant equals its old number, and that `initFeedbackList` produces the same seven ids in the same order with the same labels.